On the select-chat list screen, the keyboard closes on every key press while the user types in the search box, not only when they press Enter. Load-more paging also breaks. After an empty "no more data" page, a server error, a bad response or a network failure, the list moves past pages it never loaded, and on some errors the pull-to-refresh spinner keeps spinning. Retrying should ask for the same page again, and the refresh indicator should always finish.

In the search EditText's key listener, the call to SoftInputUtil.hideSoftInput sits outside the ENTER key-down check, so it runs for every key event that reaches the listener. That is why typing dismisses the keyboard. I will move the call inside the ENTER branch and keep returning false, so the EditText still handles normal keys. For paging, pageIndex is probably incremented before a load-more request, although I still need to check the pull-up handler to confirm this. Today nothing undoes that increment. When a later page comes back empty, the "没有更多数据" toast shows but pageIndex stays advanced. The server-msg branch and the JSONException catch leave it advanced too, and they never call onRefreshComplete on ac_select_group_list. The catch does not even show a toast.

I could move the increment so it happens only on success, but that would touch the request flow. Rolling back on each failure path is smaller, and it matches the same fix in RetransmissionListActivity, ChatDisplayActivity and the group notice and history screens. The empty-page case is only reached when pageIndex > 1, and the error rollbacks are guarded with pageIndex > 1 so page 1 never drops below 1. Each error path will also call onRefreshComplete, and the JSON case will show the network toast. Tests should cover three things: repeated pull-ups past the last page keep asking for the same page, a failure followed by a retry requests the same page, and only ENTER hides the keyboard.